Two Robolectric test classes, CallShowTest and FirstScreensTest, each carry a private copy of a fake contacts ContentProvider. The copies are almost identical but behave differently. One ignores the requested projection and always returns number and name columns. The other honours the projection but fills each row by position. Their data is also hard-coded. I'd like a single fake contacts provider that every test can use, where each test states its own contacts and the returned columns match what the app code asks for, in any order.

Right now CallShowTest.Contacts builds a MatrixCursor with fixed columns, Phone.NUMBER then PhoneLookup.DISPLAY_NAME, and returns one row, ignoring the projection. FirstScreensTest.Contacts builds its cursor from the caller's projection but adds rows as {name, number} by position. That only works while the code under test happens to request the name column first. If someone reorders the projection in the picker code, names and numbers silently swap. Neither class can be reused, and each drags in the same ContentProvider boilerplate and imports.

I'll move one provider into the shared TestHost as a nested static class. It holds a static list of {name, number} rows that tests fill before registering it with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. In query, a null projection falls back to the NUMBER/DISPLAY_NAME pair the call-show code used. Otherwise each requested column is filled by name: Phone.NUMBER gets the number and any other column gets the name. That handles both callers without positional assumptions. It is a simplification, though: if some caller ever asks for an id or another column, it will receive the display name, so those call sites still need a look. Alternatives like a per-test subclass or a constructor argument don't fit, because Robolectric instantiates the provider class itself. A static list is the simplest seam.

Because the list is static, it leaks between tests. Every test must clear it before adding rows, and both existing tests should do that. CallShowTest seeds the single 安妮 row. FirstScreensTest seeds its five rows in the same unsorted order, so its test still proves the pinyin sort and the two picks sent on the bus. Both test classes drop their own copies and the imports that only those copies needed.